When no activity is in the foreground, the gateway warning dialog is built on the application context. An AlertDialog needs an activity context, so this path can crash or fail to show the warning. The warning should always appear reliably.

In showDialog, the builder uses the foreground activity from ApiApplication when getForegroundActivity() returns non-null. Otherwise it falls back to getApplication() itself. An AlertDialog built on an application context has no window token and no activity theme. Calling show on it probably throws a BadTokenException or fails with a theme error, so the warning never appears in exactly the case the fallback is meant for. The dialog is kept in show so the gateway-ready handler can dismiss it later, which makes a failed show worse.

The simplest fix that keeps the existing preference is to fall back to BaseActivity.this instead of the application. The foreground activity still wins when it exists. I'm not adding a system-overlay window type, since that needs an extra permission. One edge case still needs a look: if this activity is finishing, show could still fail. A test should cover a null foreground activity and check that the dialog shows without throwing and can later be dismissed.